When starting pre-pay for a table, the reply callback is a lambda, so its response type is never stated. That type is probably needed to read the reply as a pre-pay response. The callback should declare that it handles a pre-pay response, as the other pre-pay calls do, while the dialog and error-toast behaviour stays as it is.

Today, when the tableId is not empty, the launcher shows the default progress dialog. It then builds a TableApi through ApiProxyFactory.createWithCallback, passing a lambda, and calls startPrePay. In the lambda it dismisses the dialog. On code 0 it creates PrePayDialogFragment; otherwise it toasts r.message. A lambda has no generic type that can be read at runtime. If the proxy works out how to read the reply from the callback's declared type argument, which I suspect, it cannot learn that this reply is a PrePayResponse. I still need to confirm how the factory resolves that type. The presenter's pre-pay calls are being moved to the same anonymous-class form, so I am making this call match.

I will replace the lambda with an anonymous SocketCallback<PrePayResponse> and override onResponse(SocketResponse<PrePayResponse>). The body stays the same, and I add imports for the response, SocketResponse and SocketCallback. Swapping in a named class would add a type for one call site, so I am not doing that. The empty-tableId guard is untouched: it still shows no dialog and sends no request. Tests should pin down three things. On code 0 the dialog is dismissed and the fragment is created with typed data. On a non-zero code the dialog is dismissed and the message is toasted. With an empty tableId nothing happens.